Inline math results shown as "=result" suggestions are sometimes off by one in the last shown digit. A value like 0.3 can appear as 0.29, and negative results drift away from zero. The result should show the nearest value at the displayed precision, so users see the answer they expect.

After a successful evaluation, the input logic clears the existing suggestions and formats the result with SpannableStringUtils.MATHS_DECIMAL_FORMAT. It then wraps that text as an "=" suggestion. The rounding mode is set to FLOOR just before formatting. FLOOR always moves toward negative infinity. So a double that lands a hair below the intended value, as binary floating point often does, loses a whole unit in the last shown digit. Negative results are pushed further from zero. The existing comment describes the -2.5 to -3 behaviour as intended, but it is exactly what makes the display look wrong.

I'll switch to HALF_UP and update the comment, since this is the conventional "nearest" rounding people expect from a calculator. HALF_EVEN would also fix the error, but it would show some exact halves rounding down, which looks odd to users. Since the format is a shared static set on each use, I'll check whether other callers rely on FLOOR. A test should pin down that a sum such as 0.1+0.2 shows as 0.3, and that a negative half such as -2.5 rounds away from zero.